The generated binding classes, including this filter screen binding, use short, unclear names for data-binding types and methods: d_2 as the binding component, i_2 as the included-layouts type, and calls such as t, y, q, g, o and w. Nobody can tell what these do, and the @Override methods are hard to check against the base class. The bindings should use the standard androidx.databinding names (DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind) with no change in behaviour. Then the classes can be read, reviewed and kept working against the library.

Right now FilterBinding imports androidx.databinding.d_2 and takes it as the binding component in both constructors. It declares _sIncludes as ViewDataBinding.i_2 and builds its 18-slot bindings array with ViewDataBinding.t. The constructor ends with y(_root) and then q(). It also overrides g, o and q. Read from the bodies, g clears _mDirtyFlags to 0 under the instance lock, o reports whether the flags are nonzero, and q sets them to 1 and then calls w outside the lock. The logic looks fine. The problem is that none of these names say what they are. Whether each override really matches the intended ViewDataBinding hook is also unclear at a glance.

I want each identifier mapped to its data-binding meaning, which the bodies make clear. d_2 becomes DataBindingComponent and i_2 becomes IncludedLayouts. t becomes mapBindings and y becomes setRootTag. q becomes invalidateAll, g becomes executeBindings, o becomes hasPendingBindings and w becomes requestRebind. I considered keeping the short names and adding thin wrappers or aliases. I reject that because the overridden methods have to carry the superclass's real names for @Override to hold. Wrappers would also leave two names for every concept. A straight rename keeps the bodies, the lock usage, the slot count of 18 and the cast order the same.

Some comments refer to the old names. The one in executeBindings says the write "cannot interleave with q or o", and it needs the new method names or it becomes misleading. The same rename has to happen in every sibling binding class. SeparatorItemBinding, PersonalDetailsBinding and DiseaseDetailBinding all use the same pattern, and further bindings probably do too. Superclasses such as PlanFilterBinding probably pass the component type through their constructors, so they still need a look for d_2. Anything left behind would fail to compile or would silently stop overriding. Visibility must stay as it is: executeBindings is protected, and hasPendingBindings and invalidateAll are public.

A test should pin down behaviour that must not change. Right after construction, hasPendingBindings returns true, because the constructor calls invalidateAll. After executeBindings it returns false. Calling invalidateAll again makes it true and triggers a rebind request. I would also check that constructing the binding against the filter layout succeeds with all 18 slots mapped, the root tag cleared, and each view cast to the expected type.